Two guide tests each start by building the same kind of player by hand. Both create a novice on this device, put three cards in the line-up, mark a set of guide keys done, win a run of stages, see today's sign-in and read the welcome mail. The two copies have already drifted apart: one hard-codes chapter 1 for every stage and the other works the chapter out. Each new guide test would add another copy. I want this setup written once, so a test only states which guides are done and which stages are won, and the two tests keep their current behaviour.

Right now the shop and line-up test and the chapter-two strengthening test each rebuild a novice with the same requests. Each makes a fresh sid and the `h_p_key` parameter, calls `creat` with the name 新人 and calls `Seed.lineup`. Each then sends `novieguide?type=2` with value -1 for every finished key and runs `jihad?type=2`, `war?type=2` and `war?type=3` for each stage. Both end with `load` and `mail?type=1`. The first test sends `jihadSid=1` for every stage. The second sends `m / 100`. The first lists its keys, while the second loops from 1 to 21 and skips 5. Only the second says why the load and mail requests are there: the new-mail badge pulses without end and would never let the looper idle.

I'll move this into one static helper in `GuideTest` that returns the key parameter, because every later request needs it. Its inputs are the guide keys that are done and the stage sids that are won. Java allows only one varargs parameter, so the keys come in as an `int[]` and the stages as varargs. Call sites then read plainly: a list of keys, then the stages. I will always work out the chapter as `m / 100`. For 100, 101 and 102 that gives 1, so the first test sends the same requests it sends now. Both tests need the sign-in and mail steps, so they go inside the helper. Its doc comment will say so, and the badge note won't need repeating at each call.

I'm not keeping the loop with its `key != 5` skip. The second test will pass an explicit array: 1 to 4, then 6 to 21. It is longer, but the gap at 5 can be seen directly, and both tests state their keys the same way. I'll check the array against the loop carefully, since a missing or extra key would change which guide opens.

One order changes. The second test seeds card 1002 with `Seed.card` right after the line-up, before the guides and fights. Now it will seed it after the whole novice setup, including load and mail. The card is a material outside the line-up, and stage wins probably give exp only to line-up cards. So the later seeding is probably harmless, but I should check that none of the war requests read or change the bag in a way that depends on it. I also have to keep `URLEncoder` in the helper's file, which it already imports.

The mail read also matters outside this file. `CardsTest` and `CampaignTest` turn on `ShadowView.setUseRealViewAnimations` around opening the main screen and the menu, to get past the same endless badge pulse. Those workarounds are coming out with this work, so this file must not depend on that switch. The helper reads the welcome mail, so the badge is already settled before `MainActivity` opens.

No new test is needed. The two guide tests should still pass with the same assertions, and that is the check that the helper sends the same requests the inline code did. The part worth checking closely is the chapter-two test, because its key list and its seeding order are the only changes that could affect it.